The data-binding base classes disagree on what type the `adapter` variable is. FragmentUploadProductionBinding points at a `BindingRecyclerAdapter` from a `binding.collection.adapter` package, while sibling bindings use other packages or an unclear `c_2` type. Every binding should share the one RecyclerView binding adapter from the bindingcollectionadapter2 library, so layouts and fragments can pass the same adapter object everywhere.

Right now FragmentUploadProductionBinding imports `binding.collection.adapter.BindingRecyclerAdapter`. It uses that type for the `@Bindable` field `mAdapter`, for the abstract `setAdapter` and for `getAdapter`. Three of the other bindings I'm touching each name a `BindingRecyclerAdapter` from a different package (`recycler.binding.adapter`, `ui.recycler.adapter`, `binding.recycler.adapter`). Some use `h.a.a.c_2`, and what that is remains unclear. Code that sets an adapter on one layout therefore can't count on the same type for another. I'll standardize on `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` because it is the library's actual RecyclerView adapter class. I prefer it to picking one of the existing local names.

In this file the field, the setter parameter and the getter return type all change together. The getter still just returns `mAdapter`, and null still means no adapter is bound. Some things still need a look. The generated `*BindingImpl` subclasses override `setAdapter` and must take the new type. Any fragment calling `setAdapter` or `getAdapter` must pass or receive a `BindingRecyclerViewAdapter`. Layout XML `<variable>` type declarations probably need updating so regeneration stays consistent. A compile of the whole module pins this down, along with a check that the voice list still receives its adapter at runtime.